In the song player screen, the method that arms the timer for hiding the playback controls is named as if it starts a recording timer. The name misleads anyone reading or changing the player. It should say that it hides the controls, with the behaviour left exactly as it is.

The private method startRecordTimer has nothing to do with recording. Its own comment, in Vietnamese, says it schedules hiding of the control bar. The constructor leaves blinkTimer null and notes that the controls stay visible until this method arms the timer. It is called when the screen is playing and after a new play starts, when paused is reset to false. The method returns early when initialized is set. A reader seeing "Record" next to the download-to-save logic could easily think it is tied to saving songs, and that is the confusion to fix.

I'm only renaming it to match what it does, not changing the logic. The method is private, so the only updates are its two call sites and the constructor comment that names it. The early return and the timer handling stay untouched. Nothing behavioural changes, so no new test is needed. A compile confirming that no caller still uses the old name is enough.